The camera screen's face-check callbacks are still typed against an unclear interface and read a constant under a name that doesn't match CameraFragment. They should plug straight into the Play Services task returned by ML Kit face detection, so the photo check runs on the supported API.

FaceCheckSuccessCallback currently implements e.s.a.c.g.e_2, a type whose meaning is unclear. It also reads CameraFragment.DEFAULT_VALUE, while CameraFragment's companion defines INITIAL_STATE. CameraFragment is moving to FaceDetection.getClient and task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, …), so the callback has to be an OnSuccessListener. FaceCheckFailureCallback likewise becomes an OnFailureListener with onFailure. I use OnSuccessListener<Object> instead of List<Face> because the body already does its own unchecked cast and never looks at the elements. I still need to confirm that the override is named onSuccess and takes the result parameter.

The behaviour stays as it is. An empty list counts as failure and logs "拍照成功，人脸检测: [失败]" under the "vision:" tag. A non-empty list counts as success. A null result throws at isEmpty. A test should feed an empty list and a non-empty list and check which path each takes. It should also check that a detection failure, including a photo that can't be decoded, shows the same failure message.